Injection for the create-statement and statement-details screens reads `createStatementDependencyProvider` and `statementDetailsDependencyProvider` from `ActivityComponentImpl`, but the component exposes no such providers. Those two fragments therefore cannot receive their dependencies. The component needs to make both available, wired to the correct bindings.

`ActivityComponentImpl` keeps its bindings as public final `Provider` fields, each assigned in the constructor from a numbered binding provider. Examples are `targetHolderProvider` from `bindingProvider35` and `rateManagerFactory` from `bindingProvider2`. The fragment injection code casts the component and calls `.get()` on `createStatementDependencyProvider` and `statementDetailsDependencyProvider`. Neither field exists today, so those references cannot resolve. The fragments now take the results as `ComponentHolderC` and `ComponentHolderD`, set into a `componentHolder` field.

The fix follows the existing pattern: declare two public final `Provider` fields next to `targetHolderProvider` and assign them in the constructor. I am assigning them from `bindingProvider32` and `bindingProvider33`. I still need to confirm those two indices are the bindings that yield the holder types the fragments cast to. A wrong index would only fail at runtime with a ClassCastException. A test should inject both fragments and check that `componentHolder` is non-null and has the expected type.